DeviceApi no longer lines up with the collaborators it wraps. The scan-timeout callback, the stored last-connected device type, the OTA-mode flag and the previous device status are now reached differently, so this class fails to build against them. It also promises a non-null last device status even when none has been received. DeviceApi should compile against these collaborators again, keep the same OTA and device-type behaviour, and report honestly when no status exists yet.

Right now DeviceApi overrides onSearchingTimeOut with a MutableList<BleDevice> parameter. It reads the stored type through bleDeviceRepository.getLastConnectedDeviceType(), toggles OTA through deviceConnectivity.setInOtaMode(...), and exposes lastDeviceStatus as a non-null DeviceStatus backed by deviceStatusHandler.previousDeviceStatus. Those collaborators probably expose Kotlin properties now: lastConnectedDeviceType, a mutable isInOtaMode and a nullable previousDeviceStatus. The listener interface probably declares a read-only List. So the method-style calls no longer resolve, and the override signature no longer matches.

The fix is to follow those shapes rather than fight them. I make the override take List<BleDevice>, since an override must match the declared type and nothing here mutates the list. I read lastConnectedDeviceType as a property and keep the existing null handling, where a missing record falls back to DeviceType.UNKNOWN. I assign isInOtaMode true in sendOta and false in disconnectFromOta. I could keep lastDeviceStatus non-null with a !! or a default value. But a forced unwrap throws before the first status arrives, and a default value would invent a status the device never sent. So I make it DeviceStatus? and let callers decide. Every reader of lastDeviceStatus still needs a look, because each must now handle null.

Tests should pin down five things. lastDeviceStatus returns null when the handler has no previous status. sendOta sets the OTA flag and stops polling. disconnectFromOta clears the flag without restarting polling. The device type is written only when the stored type, or UNKNOWN if none is stored, differs from the reported one. onSearchingTimeOut should also forward the list unchanged.